On the material detail screen, a failed like/collect request leaves the screen's collected state wrong, so the next tap sends the wrong action. Separately, the 5-second stay-time report can crash or cancel the wrong timer when focus changes around it. Both should behave reliably.

The error callback switches on the request type, but has no case for `UserUpdatelikes`, so nothing happens when the like request fails. `isCollected` is probably flipped before the request goes out; I still need to confirm that where the request is sent. If it is, reverting it with `isCollected = !isCollected` in the failure branch restores the real state. A test should fail the like request and check that `isCollected` matches its value from before the tap.

The stay-report `TimerTask` runs on the timer thread and reads the `mTimer` field. If focus is lost at the same time, the main thread sets `mTimer` to null, and the task can hit a null pointer. If focus returns first and a new `mTimer` exists, the task cancels and nulls the wrong one. I capture the timer in a local `final` when scheduling and only clear the field if it still points to that same timer. The focus-loss branch also reads the field once into a local. Adding a lock would be heavier than this needs. A test should toggle focus across the 5-second boundary and check that a newer timer survives.